The employee picker has parameter names that carry no meaning: the list click handler uses i and l, and the local filter takes str. This makes the code harder to read and review. The names should say what each value is, and the picker must behave exactly as it does now. This is part of a wider naming cleanup across the activities.

In SelectEmployeeActivity, the item-click listener gets the tapped row as i and the adapter row id as l. It then puts employees.get(i) under "employee" and l under "id" in the result intent. The comment already says "id" carries the row id as a long, but a bare l is easy to read as the digit 1 or as a stray variable. filterLocalEmployees(String str) adds to employees every entry in allEmployees whose lowercased name contains the lowercased argument. I'm renaming these to position, rowId and query, the names the framework and the comment already point to. Nothing else changes: no extra types, and the loop and case-insensitive match stay as they are.

This is a pure rename, so the risk is a missed reference. Each name is local to its method, and the compiler will catch any leftovers. The intent keys and their value types stay the same, so callers reading "employee" and "id" are not affected. The same cleanup goes through other activities, such as the onActivityResult parameters and the JSON locals in the personal-details handler, and each of those also needs only a compile check. A test can pin the filter: "abc" should still match "XAbCd", and tapping a row should still return that row's employee and its long row id.